The color-setting pager on the device's home color screen attaches its pages to the whole activity rather than to the screen that hosts them. Leaving and reopening that screen can leave stale or leaked pages. Pages should follow the host screen's lifecycle, and RGB color results must still arrive.

Today `SetColorFragmentAdapter` is built from `getActivity()`. Its pages are therefore registered in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When this fragment's view is destroyed and rebuilt, the old page fragments probably stay attached, and the new adapter can collide with them. I will add a constructor that takes a `Fragment` and pass `this`, which is the idiomatic way to host a ViewPager2 inside a fragment. The pages then live in this fragment's child manager. The existing activity-based constructor stays, so other callers are unaffected.

The side effect is in `RgbFragment`. It registers its `REQ_KEY_RGB_COLOR` listener on `getParentFragmentManager()`, which used to be the activity's manager. After the adapter change it becomes this fragment's child manager. The sender of that result probably posts to the activity's manager, so I will register on `activity.getSupportFragmentManager()`. The listener stays bound to `RgbFragment`'s own lifecycle, so results still arrive only while it is started. Any other page fragments that use the parent manager for results still need a look. A test should leave and return to the color screen and check that the pages render, then check that an RGB color result still reaches `RgbFragment`.